The map screen and its background jobs have no simple way to ask the map repository for three things. They need the cached cities of a region in a given language, a city's map filtered to the features the user has checked, and a sync of the region's maps into the cache. Without these, city selection and feature filtering cannot go through the repository.

Today the repository can fetch the map list for a region and a single map per list item. It can also load map data by feature ids and sync a region's maps through `syncMaps`, which takes a skip flag. The callers on the map screen think in different terms: a region plus language, a city plus the selected `MapFeature` objects, and a region key plus cache language. I will add thin suspend entry points that translate into those existing routines rather than spread that translation across the view model and coroutines. The city list runs `MapListFetcher` on `Dispatchers.IO` and keeps DAO order without duplicates. The filtered map maps features to their ids. The sync passes `skipSync` straight to `syncMaps`.

Overloading `fetchMap` with (Int, String) beside (Int, MapListItem) is unambiguous, but I need to check existing callers. A null selection becomes an empty id list, so I still need to confirm what `loadMapData` does with no ids. Tests should pin the list order and deduplication, the null-selection result, and that `skipSync` leaves the saved city untouched.